During the tutorial (round 5133) and on soft-button taps, the help pages from 48 onward are laid out too wide. The last page in particular spills past the right edge of its white box. Each tutorial page should be sized to fit inside its white box on every screen width, so the text stays readable and framed.

Today every place that shows the next tutorial page calls textPanel.show with a width of screenWidth2 minus twice mapScreen.shadowOffset. That width covers only the shadow margins. It does not account for the mapScreen.factor inset that the white box also loses, so the panel lays its text out wider than the box can hold. The same expression appears twice in RoundMenu (the round-5133 branch in two handlers) and twice in BloonsCanvas's soft-key handling. All four calls need the same correction. Fixing only one would leave pages that differ depending on which input path advanced the tutorial.

I subtract factor inline at each call rather than changing TextPanel.show itself. The panel is probably used elsewhere with widths that are already correct, and this keeps the fix limited to the tutorial pages. A test should play round 0 after opening the board and assert that textPanel.getPanelWidth() is at most screenWidth2 − 2 − shadowOffset − factor. That pins the box bound directly, not a particular layout.